When a navigation view's config value contains a line break (for example a note typed over two lines), the rendered page breaks and the navigation no longer appears in preview. Config values with line breaks should render without breaking the page, just like single-line values.

PageCoder writes each view's config hashtable into the page as quoted JavaScript-style string literals. The keys go into one array and the values into another. Before quoting, it only doubles backslashes in each value, then passes it through replace. A raw carriage return or newline therefore lands inside a double-quoted literal. That is probably a syntax error, and it takes down the script that builds the menu, so the column names never render. The fix belongs in the same place. After doubling backslashes, I'll turn "\r" and "\n" into their two-character escapes. Order matters: backslashes must be doubled first so the new escapes aren't doubled again. I'm not sure what replace itself handles, so I should check that it doesn't touch these sequences.

For the test, alongside the existing nav page test I'll add a column and a MenuAction view on vnav.jsp. Its config value will be "_cf__note=first\r\nsecond". Then I'll preview the page and assert that the column name still appears in the HTML.